The bar chart view has two bugs. First, when it is scrolled to a start index programmatically, the next drag jumps back to the old position instead of moving on from the new one. Second, its measured height uses the horizontal padding instead of the top and bottom padding. Both should follow the view's actual position and padding.

In the drag handling, scrollOffset is worked out as the raw drag distance plus scrollStart. The comment says scrollStart is only updated on UP. setStartIndex sets scrollOffset to the negative of (barWidth + columnSpacing) times count, but it leaves scrollStart alone. So the first move after that call adds the drag distance to a stale scrollStart, and the chart snaps back. The smallest fix is to set scrollStart to the new scrollOffset at the end of setStartIndex, so the next drag continues from where it is, and to update the comment to say so. Clamping inside onTouch, such as the limit when scrollOffset goes above 20, still runs as before. I could instead derive scrollStart from scrollOffset on ACTION_DOWN, but that would change behaviour everywhere. This keeps the change local.

In onMeasure, the computed height adds getPaddingStart and getPaddingEnd, which are horizontal padding. It should add getPaddingTop and getPaddingBottom. Tests should cover both fixes. One should call setStartIndex, then simulate a small move and check that the offset changes by only the drag delta. Another should measure the view with asymmetric vertical padding.